Favorites add and remove events are posted over the event bus as bare integer codes, 100028 and 100029. The same codes are copied across many fragments and callbacks. Posters and listeners should share one named definition, so the codes read clearly and a typo can't silently break list refreshes.

In SearchTradeHistoryFragment, a successful add-to-favorites calls callBack?.onSuccess() and posts EventMessage(100028, ""). A successful removal posts EventMessage(100029, ""). Listeners such as OptionalTradeAmFragment match those same literals in onReceiveEvent to reload the option list. Nothing ties the sender to the receiver except the two numbers agreeing, and TradeAmEtfFragment, TradeAmStockFragment and the trade-details callbacks repeat them. Other codes have the same problem: 100021, 100023, 100035 and 100037.

I'll reference the named constants in com.fw.timestore.event.EventCode, ADD_FAVORITES_SUCCESS and DEL_FAVORITES_SUCCESS, and import that object here. They must keep the exact values 100028 and 100029, because any receiver I miss that still matches literals has to keep working. The same swap goes into the other posters and receivers. Here only the code argument changes; the empty payload, the callback and the toast stay as they are. A test should check that each constant equals its old literal and that a favorites add still triggers the optional-list reload.